The splash screen's choice of first screen has no test coverage. At startup the app fetches a remote config, and depending on its answer it should open an in-app web page, a native web page, an external browser, or the normal main screen. None of that is checked, nor is it checked that the web pages actually load the URL they are given. A regression here could strand users on the wrong screen or a blank page. We want tests that pin down each routing outcome, including the fallbacks for bad or missing config, and confirm both web pages load their URL.

The existing splash tests only cover the privacy dialog: building MStartActivity and tapping cancel finishes it. The routing after privacy is accepted is untested. As I understand it, the splash reads a config from MStartActivity.apiUrl and branches on isWap and wapUrl. I want to drive each branch through a real HTTP round trip with MockWebServer rather than stubbing internals, so the JSON parsing is exercised too. Privacy acceptance and the first-start flag go into SPUtils up front so the dialog path is skipped. I should check that those are the keys the splash actually consults.

The helper spins up a server per case. It enqueues the body, or for a null config shuts the server down first to simulate an unreachable endpoint. It builds the splash and polls with idle and a short sleep until the activity is finishing, because the request happens off the main thread. Then it returns the next started intent. From this I expect isWap "1" to start H5Activity with the url extra, "2" to start H5ActivityNative, and "3" to fire ACTION_VIEW with the URL as data. The fallback cases should all land on MainActivity: isWap "0", isWap "1" with no wapUrl, a non-JSON body, and no server at all. The missing-wapUrl case matters because opening a web page with a null URL would be worse than going home. If the splash currently mishandles any of these, the test will surface it.

Separately, both H5 activities should load the url extra into the webView. Robolectric's shadow WebView exposes lastLoadedUrl, so I assert on it for each class. The new imports are SPKeys, SPUtils, Intent and WebView. The H5 classes probably live in the same package as the test, since they are referenced unqualified.